When the same DTC id appears under different specifications, the self-test translation returns whichever description was looked up first for that id. Each specification can describe a code differently, so the description shown should match the specification the code belongs to.

Right now getGDSDescription caches results in gdsDtcDescriptionMap keyed only by dtcId. The lookup itself, Translator.getDiagnosticTroubleCodeDescription, takes both the dtcId and the SpecificationCategory derived from specificationName. So once an id is resolved under one specification, any later request for that id under a different specification gets the cached value and never reaches the translator. That gives wrong descriptions whenever a code's meaning depends on the specification. The cache also holds null results and "??" results, so a missing translation under one specification would hide a valid one under another.

The smallest fix is to key the cache on both inputs. I'm building a composite string from specificationName, a "|" separator and dtcId. That keeps the map's String key type, so I don't need a nested map or a key class. The separator keeps the two parts distinct, which is probably enough given what spec names and DTC ids look like. Nothing else needs to change, because the null and "??" handling after the lookup stays as it is. A test should resolve one dtcId under two specifications with different descriptions and check that each call returns its own specification's text. It should also check that a repeat call for the same pair still comes from the cache.